The customer list in the job archives fragment no longer compiles. Its row binding calls a view-lookup method on the recycler view holder that the holder no longer offers under that name. The list needs to build again and still show each customer's number, name, company and phone.

Right now the convert callback of the BaseRecyclerAdapter<CustomerBean> fetches each TextView through holder.getView(...) for customerId, customerName, companyName and customerTel. It then sets a labelled string from the bean on each one. The GenericViewHolder's lookup method now seems to be findView, so these four calls no longer resolve. I'm only renaming the calls to findView. The casts to TextView, the label strings, the item fields and the layout setup all stay as they are. That keeps the change mechanical instead of adding a compatibility alias on the holder.

Before I do this, I'll confirm in the shared holder class that findView returns the cached view by id the same way getView did. I'll also search the project for any other getView call sites on GenericViewHolder, since those would break too. To verify, it's enough that the project compiles and a customer row still shows all four fields with their labels.